On the customer list screen, if a user taps call on a customer before granting the phone permission, granting it does not dial that customer's number; the retry goes through a separate path instead of the number just chosen. Also, the tab-switch state seems to stay set after a list or anniversary page loads, so later loads probably still act as if the tab just changed. Both should behave correctly.

The call dialog calls checkPermission with CALL_PHONE and request code 1002, and dials "tel:" + phone straight away only if permission is already held. Otherwise the retry happens in onRequestPermissionsResult, which checks the live permission state again and then calls toCall(). That helper does not take the number the user picked, so the retry is not tied to the dialog's phone. I'll have the grant branch build the ACTION_CALL intent from mPhoneToCall, using the same form as the immediate path, and update the dialog comment to match. I still need to confirm that mPhoneToCall is set to phone before checkPermission runs. If it isn't, the retry would dial a stale or empty number, which is the main edge case. When permission is denied, the toast stays as it is.

For tabs, isChangeTab is probably set when the user switches tabs, but nothing clears it once the data comes back. I'll reset it to false in both getMyCustomerList and the anniversary handler, right after mPageCount is updated, so it is cleared for first pages and appended pages alike. I should check how isChangeTab is read elsewhere to be sure that clearing it on every response is right. Tests should cover two things: after permission is granted, the dial intent carries the chosen number, and after a tab switch followed by a page load, isChangeTab is false.